Several screens keep the server's returnCode and description in fields with misleading names: deptName and deptId, spareO and spareP, searchKeyword and searchName. Readers can't tell what these fields hold, and the department-related names invite misuse. The response status should live in fields named for what they are.

In this handler, the JSON response's returnCode is stored in CompanyActivity.deptName and its description in deptId. A comment explains the mismatch, and the failure toast shows deptId. RegisterInformationActivity does the same with spareO and spareP, and DeptListActivity with searchKeyword and searchName. CompanyActivity's onClick also declares a local deptName that shadows the field, which is why a comment is needed there too. The logic itself works. The problem is naming: each screen reuses whatever spare String fields it happened to have.

I will rename the fields to returnCode and description in all three activities and update each handler. That makes the explanatory comment here and the shadowing comment in onClick unnecessary. The check stays endsWith("0") and the toast still shows description, so behaviour does not change. A quick check should confirm that a "10" code still takes the success path and a failing code still toasts the server description. I should also search for any other readers of the old field names before removing them.